The pool list item binding has no field under the name the pool screen uses for its "go back to the scratch top" button. As a result, that code cannot reach the view it needs. The bottom caption view should also be reachable under that button name, so the return-to-top action can be wired to it.

Right now ScratchPoolItemBinding exposes the caption as poolCaption, a TextViewSecondary500, alongside container, progressBar and the tick views. The pool screen refers to the back-to-top button as btnScratchGoTop, and no field by that name exists. The same naming gap is probably being closed in the other scratch bindings. I'll add a second public final field, btnScratchGoTop, of the same TextViewSecondary500 type, and assign it from the poolCaption constructor argument. Both names then point at one view.

I'm doing it this way instead of renaming poolCaption, because anything already using poolCaption keeps working, and the constructor signature stays the same. I still need to check the callers that expect btnScratchGoTop and make sure none of them also set the caption text in a way that conflicts. A test should confirm that after binding, btnScratchGoTop and poolCaption are the same instance, and that a click on it takes the user back to the scratch top.